The eSuggestion tests leave two paths unchecked. An approver can type a comment and press submit without choosing approve or reject, and nothing proves that the app asks for a choice and sends nothing. A suggestion whose text fields hold only spaces is also never submitted in the tests. We want the tests to show that a missing decision brings up the "please select one option" prompt and leaves the record at its stage. A whitespace-only suggestion should end in the "something went wrong" message, with no crash and no progress dialog left on screen.

Right now `listShows` opens a child screen under BrainWave/eSuggestion and waits up to 15 for the text to appear. It then checks inline that no `ProgressDialog` is showing whose base context is the dashboard. The approval test opens the decision dialog, checks the attachment name and download, clicks Approve, and submits with an empty comment. It expects `tv_error_empComment` to be visible and the record to stay at "Waiting for ESS Coordinator Stage-I". It never presses submit before a radio button is chosen. The suggestion form test only checks that the error labels show when the form is empty.

I need the "no spinner over the dashboard" check in a second place, after a form submit, so I am moving it into a small `spinning(dashboard)` helper. `listShows` becomes the wait plus `!spinning(dashboard)`, and its behaviour stays the same. Copying the stream expression a second time would invite the two copies to drift apart.

For the missing decision I reuse the dialog the test already has open, so I don't need a separate test with its own setup. I type "Good saving" first. That way the empty-comment check cannot be what blocks the submit, and the toast has to come from the missing radio choice. I assert `please_select_one_option` through `ShadowToast`. Then I clear the comment so the existing empty-comment step still runs as before. The stage assertion that follows now covers both rejected submits, so its message names both.

For the blank suggestion I click `chb_Quality` so a category is chosen. I fill all four text fields with three spaces, because whitespace probably gets past a plain emptiness check that the existing error-label assertions would catch. I can't say for sure what the form does with such input. The outcome I want pinned is that, within 15, the `oops_something_went_wrong` message appears through the existing `message` helper and no progress dialog is left spinning over the dashboard. If the request path throws or forgets to dismiss its dialog, this fails. The spinner check matches only dialogs whose base context is this dashboard, so dialogs from other screens can't trip it.

The approval fragment is being touched alongside this. It resets `isRedirected`, `mSelectedEmpCode` and `mHODList` each time the dialog opens, and it encodes the file name in the download URL. It also handles the list panel when rows come back or the status isn't a success. These tests don't aim at those directly. The "cartons.pdf" download still has to pass with the encoded name, and a plain name like that should come out unchanged.